This code still depends on Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics, just to compare values when deciding whether the banner's key hash is rewritten. That internal dependency should go. Null-safe equality must behave exactly as it does now, so recomposition is unchanged.

Right now DrawingStyles writes the key hash through BooleanAppender.applyKeyHash in two cases: when the composer is inserting, or when Intrinsics.areEqual reports that composerImpl.rememberedValue() differs from iHashCodeOf. areEqual is a null-aware equals. Two nulls count as equal, and a null on one side only counts as different. The rest of the module is dropping Intrinsics in the same way, in ComposeUtils.updateIfChanged, SceneInfo.equals and ComposeWireUtil, so I will use the project's own ObjectsUtil.equalsNullable here too. That keeps every call site on one helper instead of switching this file to java.util.Objects.equals. After the swap the import goes away. The file then holds no imports at all, so it is worth checking that nothing else in it still refers to Intrinsics.

The one thing that must not move is the comparison semantics. I still need to check that equalsNullable treats null the same way areEqual does. I should also confirm that it calls equals on the first argument rather than testing reference identity, because the remembered value and iHashCodeOf could be equal without being the same object. A test should cover four cases. Inserting always writes the hash. An equal stored value skips the write. A changed value triggers it. A null stored value against a non-null hash also triggers it.